The native audio-engine bindings and the Pane interface have been renamed, and the rotary pot control on the virtual keyboard panel no longer compiles. It still uses the old names for reaching a SoundFont bus's virtual instrument, for sizing the parameter vector, and for asking the automation whether it should record. Its overrides also still carry the old Pane callback names. The pot should build against the current API and keep its behaviour: reading and setting instrument parameters, resetting to default on double tap, and dragging, with automation recorded only while the transport plays.

Right now RotaryPotControl finds its parameter through AudioEngineApi.castToSfTrack2 on the track at trackIndex, then calls getSFBus().getVirtualInstrument(). It range-checks paramIndex with parms.getSize() before calling parms.get. Every place that writes a value passes a record flag built from getTransport().isPlaying() and getAutomation().isRecordEnabled(). That covers the double-tap reset to getDefaultValue, both drag paths that apply the logarithmic curve, and the clamped linear path. None of these names exist in the regenerated bindings any more, so the class fails to build. The surrounding files are being moved to the same names: VirtualKeyboardPanel already uses getVirtualInstrumentPtr and pv.size(), and the project IO code uses getCurrentProject.

For the native calls I follow the renamed bindings as they are. getVirtualInstrumentPtr replaces getVirtualInstrument, and the null check on the returned VirtualInstrument stays, because a SoundFont track may have no instrument loaded. size() replaces getSize() in the bound check. That check must keep both halves, paramIndex >= 0 and strictly below the size, so a stale index after an instrument change returns null instead of reaching past the vector. VirtualKeyboardPanel builds one pot per index up to pv.size(), so during normal use the two counts should agree. Adding a wrapper around the old names would only keep two vocabularies alive, so I am not doing that.

The record flag now comes from getAutomation().getTouchMode(). It sits in the same place in each of the four setValue calls, still ANDed with isPlaying(). The rule stays as before: nothing is recorded while the transport is stopped. I change all four call sites together so no path records under different conditions than another. I should probably still confirm that a true getTouchMode means the same thing the old flag meant, that automation should be written. The boolean type alone does not tell me that.

The Pane interface's callbacks have new names: onTouchDown, onDraw, onTouchMove, onTouchUp and onLongPress. I am keeping every method body as it is and attaching each to one of these names. After the change, the hitRect.contains test answers onTouchDown. The drawing code, with its clip against hitRect, becomes onDraw. The double-tap and drag-start handling becomes onTouchMove. The dragging update becomes onTouchUp. The former release handling becomes onLongPress. This assignment is where I have to be most careful. Which body runs depends entirely on how the panel dispatches these callbacks and on what each one's return value means to it. So I need to read the dispatching code in VirtualKeyboardPanel and the Pane interface before I settle it, not just rely on the @Override annotations compiling.

Edge cases carry over unchanged. lastTapTime starts at 0, so the first tap is never a double tap. getParameter() can return null when the track is not a SoundFont track or the index is out of range, and the double-tap branch checks for that. The drag paths call getParameter() directly, so they probably depend on the earlier gesture having found a parameter. The listener still fires after a value changes.

A test should check several things. Construct a pot for a SoundFont track and confirm it resolves the right Parm, and that it resolves none for an index equal to the vector size. Double tap and confirm the value returns to the default. Drag and confirm the value moves, is clamped to minValue and maxValue, and follows the curve. Check that automation is written only when the transport is playing and touch mode is on. Finally, drive a full down, move and up sequence through the real panel to confirm each gesture reaches the body intended for it.